On the simple-product create flow, two screens look wrong. The pictures step's hint does not say how many pictures a product may have, even though the create-product configuration sets that limit, 20 by default. On the weight step, the net weight, packaged weight and preparation days fields can draw their label, input and hint on top of each other. Sellers should see the real picture limit and three readable fields, each stacked cleanly.

The media fragment's init wires the pictures view to its view models and lifecycle owner, but never gives the view an image count. The hint text is probably formatted from that count, so without it the number is missing or wrong. The limit already lives in featureFlags.createProductConfigs.imageMaxNumber. I can pass it through setImagesCount at the start of init, before the view models are attached, rather than hard-coding 20 in the view or the string. That way the hint follows the flag, and a different configured limit needs no code change. The weight overlap probably comes from the shared edit-text layout that each weight view wraps, in the bet container. Its exact cause still needs a look, and the fix may lie outside the fragment.

The existing ProductCreateTest flow already reaches both screens. On the media step I want it to assert that textImageHint reads "Simple product pictures image hint 20", which matches the create-product flag's default. On the weight step I want it to check, for each of spnwv, sppwv and sppdv in turn, that tvTitle carries the expected label and that tvText is gone. Then tvTitle, rootEditText and tvHintMessage must each be shown, have a height above zero, and have an on-screen top no higher than the bottom of the part before it. The running bound carries across all three fields, so the test also catches one field overlapping the field above it.